In OktaConnector, the helper that probes a single endpoint during a connection test stores its HTTP result in a variable named userResp. The helper is used for any test endpoint, not only users, so the name misleads readers. Rename it to something neutral, with no change in behaviour.

The helper takes a URL, a SyncStatusFacade and a testName. It calls performGetRequest on the URL and builds a ConnectionTestResultEntity.EndpointResult from the result. Success is a status code of exactly 200, the code is turned into a string, and the body is passed through. The local holding the ResponseWrapper is called userResp, which probably dates from when only the users endpoint was checked. Since the same helper now serves whatever endpoint testName labels, the name suggests a scope it doesn't have.

I'll rename the variable to response and leave every use of it otherwise as it is. I'm not extracting anything or renaming the method, because the method body is already small and clear. The call arguments, the 200 comparison and the order of values passed to create all stay the same. Because the variable is local, nothing outside the method needs to change. Existing connection-test tests should pass untouched, and no new test is needed for a pure rename.